In the growth screen tests, every check of the six displayed weight, height and head-circumference ranges wraps the range helper's result in Arrays.toString before comparing it to the expected string. That wrapping is repeated at each assertion and forces several of them to spill over two lines. It adds noise and lets a new test forget the conversion. I'd like the helper itself to hand back the ready-to-compare text, so that each range assertion is a short one-liner and the expected values stay exactly as they are.

The private static helper ranges(Orthopometry) in GrowthTest reads the text of six views, R.id.minWt, maxWt, minHt, maxHt, minHC and maxHC, into a String array and returns that array. Every caller only ever turns it into a string with Arrays.toString and compares it to a bracketed literal such as "[7.74, 11.99, 71, 80.5, 43.98, 48.81]". No caller uses the array in any other way. The conversion therefore belongs in the helper, not at each call site.

I'll change the helper's return type to String and have it return Arrays.toString(shown). Then each assertEquals compares the literal straight against ranges(growth). Another approach would be to keep the array and compare with assertArrayEquals against array literals. That would mean rewriting every expected value, and it would lose the compact one-line form that shows the whole screen state at a glance. It would also change how a failure reads. Keeping the string form leaves the expected literals untouched, so the tests still check exactly the same thing.

The callers all need updating together: the twelve-month boy's opening check, the five-year-old girl's check, and the unit-toggle test. The toggle test checks the ranges after the lb/in click and again after switching back to kg/cm. The girl's case has empty head-circumference fields, and the output "[14.28, 24.79, 99.09, 117.02, , ]" depends on Arrays.toString printing empty strings as blanks between commas. The helper now makes that same call, so the output is unchanged. Arrays stays in use inside the helper, so its import stays. Nothing outside this test class calls the private helper.

No production behaviour changes, so no new test is needed. The existing assertions should pass with identical expected strings. They keep pinning the WHO 2nd–98th and CDC ranges at month twelve, the CDC ranges without head circumference at five years, and the lb/in conversion and its round trip back to kg/cm.